Pressing back on the NOC checklist detail screen while the checklist is still loading (before the token and check-in answer) crashes the screen instead of asking whether to leave. Back should show the usual exit confirmation. Separately, the final not-OK result comes out inverted.

The back handler hides the keyboard and then reads `dynamicPager.isFirstPage` to decide between the exit confirmation and the page-back path. `dynamicPager` is a lateinit property that is only set once loading finishes. A back press during loading therefore reads an uninitialized property and throws. When the pager does not exist yet, there is no later page to return to, so that case should take the same path as the first page. Checking `::dynamicPager.isInitialized` in that condition does this without reordering the setup. The message choice still follows `isReadOnly`.

A test should build the activity from the NOC-1003 checklist and press back before anything answers. It should then confirm the dialog with "positive" and assert the activity is finishing.

In the result loop, `isNotOkResultFinal` is currently set when a `totalResult` value is false. The map probably stores true for items marked not OK, so the flag has to follow true values. I still need to check where `totalResult` is filled to confirm this.